In PluginParamCallback.onResult, the parameter and local variable names are misleading. The result object is named "b", and an int holding the parsed versionCode is named "jsonStr". Rename them so the code reads truthfully and stays easy to maintain, with no change in behavior.

Right now onResult(int status, Object b) logs the status and the result, parses b.toString() into a JSONObject, and reads getInt("versionCode") into an int called jsonStr. If that value is at least 160, it invokes the plugin through PluginInvoker.invokePlugin with the context and DisplayConfig.appPackage. The names are the only problem. "b" says nothing about what it holds, and "jsonStr" suggests a string when it is really an integer version code. Anyone reading the threshold check could misread what is being compared.

I will rename b to result and jsonStr to versionCode, and update the debug log, the JSONObject construction and the >= 160 comparison to match. The log text, the threshold and the exception handling stay exactly as they are. Renaming a parameter does not change the HostInvokeCallback override signature, so callers are unaffected and nothing else needs to change. No new test is needed beyond confirming that it still compiles and behaves identically.